In the popup account list adapter, the local variable holding each row's user entity is named UserEntit. It is truncated and capitalised like a type, both where getView binds the row and where the row click re-reads the entity. It should get a clear lower-camel-case name that matches the naming cleanup going on across the SDK, and behaviour must not change at all.

In getView, PopUserListAdapter binds a final local, UserEntit, taken from UserEntityList at the given position. The delete button's click handler captures it and reads its uid. A separate row click handler declares its own local with the same name, fetched again from the list at click time. It reads userName, isTmp and passWord from that local and passes the password through Play800ManageUser.Decrypt in both branches of the isTmp check. I want to rename both locals to userEntity. The other files in this cleanup use the same style, for example firstUser, secondUser, session and getLoggedInUser.

This has to be a pure rename. The click handler's inner declaration shadows the captured final one now and will still shadow it after the rename, because both keep one name. I keep them as two separate variables on purpose. The comments say the delete acts on the entity captured at bind time, while the row click reads the list again, and merging them would change which entity each handler sees. I also leave the identical Decrypt branches and the UserEntityList field name as they are, since this work is only about variable naming. Nothing outside the method refers to these locals, so no other code depends on the rename. A test should check that delete still removes the uid of the bound row and that a row click still fills in the name and decrypted password of the entry at that position.